The thumbnail rendering and downsampling code in class F is hard to follow because its local variables and parameters have meaningless names such as pm2, rm21, rm3, resolution and resolution2. Someone reading resize cannot tell which pixmap is the source and which is the destination, or which dimension each int means, and the doc comments repeat the same opaque names. I want these names changed to ones that say what each value is, with the comments updated to match. Behaviour must stay exactly the same, so the pixel output is unchanged.

Right now the render path grabs the framebuffer into a pixmap named pm2 and allocates the output as rm21. It calls resize(rm21, pm2, rm21.getWidth(), rm21.getHeight(), flippedY, backgroundFillColor), disposes pm2, runs fixSmoothResizablePixmap(rm21) and returns it. In resize, each destination pixel at (x, y) averages a 2x2 block starting at (2x, 2y) of the second pixmap and writes it into the first at x and either y or resolution2 - 1 - y. The helpers fixSmoothResizablePixmap and getFirstNonFullyTransparentNearbyColor take their pixmap as rm3, and bindAndGetNewPixmap returns its readback as pm2 too.

Nothing is actually broken. The trouble is the names. pm2 and rm21 carry no meaning, and the same name pm2 means "source" in one method and "freshly read framebuffer" in another. In resize the parameter order, destination first and source second, is easy to get backwards, and resolution versus resolution2 hides that they are width and height. The doc comment above resize says pm2 must be "twice resolution by resolution2," which is unreadable without the body.

My plan is a pure rename inside this file. In resize the parameters become dst, src, dstWidth and dstHeight. Those names state the roles, and the size names make it clear that the loop bounds are destination dimensions and the 2x2 reads come from src. In the render method, the framebuffer readback becomes internalPixmap, which sets it apart from the returned pixmap. bindAndGetNewPixmap, fixSmoothResizablePixmap and getFirstNonFullyTransparentNearbyColor each work on a single pixmap, so plain pixmap is enough there. I am keeping the parameter order of resize as it is. Swapping it to read more naturally would change a public static signature that other callers may use, and the risk is not worth it for a readability change. Renaming parameters does not affect Java callers, so the public method stays source-compatible.

The comments have to move with the names. The doc comment on resize should say that src must be at least twice dstWidth by dstHeight. The flip comment should say the method writes row dstHeight - 1 - y. The comments about Blending.None, the ordering of fixSmoothResizablePixmap, and the neighbour search order stay as they are, because they describe behaviour that does not change.

I need to make sure every use is renamed together, so that no stale rm3 or pm2 is left to break compilation. I also need to keep the render method's local pixmap from clashing with any other local in that method, which is something I still have to check in the lines above the readback. dstWidth and dstHeight already exist in the render method and are used to allocate the output. Since resize is a separate static method, reusing those names as its parameters causes no conflict.

No behaviour changes, so a test only needs to show that the output is unchanged. Compiling is the main check. A useful regression test would take a small source pixmap with known pixels, for example a 4x4 with some fully transparent and some opaque blocks, run resize into a 2x2 with flippedY true and again with false, and check the averaged colours and row placement. It should also run fixSmoothResizablePixmap on that result and check that transparent pixels next to opaque ones pick up the neighbour's RGB with alpha 0.